On the privacy screen, the two tappable links (user agreement and privacy statement) disappear entirely if either phrase starts the bottom text. A phrase at the very beginning is a real match, so both links should still appear and work in that case.

In PrivacyActivity, index1 and index2 hold the positions where the user-protocol phrase and the statement phrase are found in the bottom text, and both are logged. The guard before the setSpan calls requires each index to be strictly greater than zero. That rules out a phrase sitting at position 0, even though 0 is a valid hit, and because the guard covers both spans, one phrase at the start removes both links. These are probably indexOf results where -1 means missing, so the correct test is ">= 0" on each index.

I keep the rule that if either phrase is missing, neither link is added. Splitting the guard so each span is added on its own would change behaviour beyond this fix. I also update the comment so it says position 0 counts as found. A test should cover one phrase at index 0 (both spans added), both phrases in the middle (unchanged), and one phrase missing (no spans).